The exhibition goods list misbehaves in several ways. Switching tabs quickly, or refreshing while a request is still in flight, can mix rows from an older request into the new list. After the list is cleared, the on-screen rows are out of step with the data. A failed load-more can make the next attempt skip a page. When the server returns an error message, the refresh or load-more spinner keeps running. Putting a product on or off the shelf fails silently on both network and server errors. The list should always show exactly the current tab's pages, and users should see when an action fails.

Today the refresh handler, each of the three tab cases and the successful status change in upperShelf all follow the same steps. They call totalList.clear(), reset findExhibitionProduct.page to "1" and call doRequest(). The adapter is never told that its backing list emptied. Until the next response arrives, the RecyclerView still believes the old rows exist, which can show stale items or trip an inconsistency. I want a notifyDataSetChanged() right after each clear. The whole list goes away, so a range notification gains nothing.

The more serious problem is ordering. doRequest() always appends the successful page to totalList, and every request shares one callback shape. If I tap "上架" and then "下架" before the first reply lands, both replies append. Rows from the wrong tab end up in the list, or page 1 appears twice. I can't reliably cancel the model's getData call from here. I also can't tell which request a reply belongs to by reading findExhibitionProduct, because that object is mutated in place before each request. So I'll keep a private requestSeq counter. Each doRequest() captures its own seq, and onResult returns early when seq no longer matches. Only the newest request can touch the list.

onError currently stops both indicators and leaves the page number alone. Load-more probably advances findExhibitionProduct.page before calling doRequest(). I should confirm that in the load-more listener. If it does, a failure leaves the counter one page ahead, and the next pull skips a page. In onError I'll step the page back by one. I'll do that only when the failing request is still the latest, because a stale failure must not roll back a page that a newer request set. I'll also skip it when the page is already "1", since there is nothing below it. Both indicators are still stopped unconditionally, which matches the existing comment that either may be running.

When the server answers but isSuccess(data.message) is false, the current code only shows a toast, so the spinner keeps going. That branch also needs finishRefresh() and finishLoadMore(). A stale reply now returns before it gets there. The newer request is still pending and will stop the indicators itself, so nothing is left spinning for long.

For upperShelf, onError is empty today and a non-success response does nothing, so the user gets no feedback at all. I'll show a generic "操作失败，请重试" toast on network error and the server's message on a rejected response. The success path keeps reloading page 1 of the current tab, now with the adapter notification. I'll update its comment, which currently says a failed response changes nothing.

A test should switch tabs twice in quick succession, deliver the first reply last, and check that only the second tab's rows are shown. It should fail a load-more on page 2 and check that the retry asks for page 2 again. It should confirm that a failure on page 1 leaves the page at "1". It should check that a non-success message stops both indicators, and that both upperShelf failure paths show a toast without clearing the list.